This callback dispatcher no longer matches the rest of the app. It still calls the supplement list adapter's old intake-update method and builds the month-calendar callback for the habit screen from a class name that has since changed. It also still carries a mode 15 path that feeds the to-do aggregation screen's habit-month prefetch chain, which this dispatcher should not drive. I want the dispatcher to build against the current names, keep the same behaviour for its other modes, and stop routing anything to the to-do aggregation prefetch. That keeps the build working and keeps this one class from pulling in screen logic it does not own.

Right now h_2 switches on a mode value in several places. In its failure handler, mode 15 casts the target to ClockSegment and calls TodoAggregationFragment.prefetchHabitMonths with an empty list in place of the failed result, so the chain keeps going. It passes a Listener that carries the segment's entries, key, flag, position and onComplete, with a trailing 1. The success path does the same with the real resultList and a trailing 0. A third mode 15 branch calls handleList exactly as the default branch does. Elsewhere the habit-screen path builds ActivityCallback3(this, resultList, 10) for HabitActivity2.loadMonthCalendar. The supplement path, only while the FamilySupplementFragment is attached, posts HomeCenterRoute and calls adapter.updateIntake with head, size and the intake log's id.

The calendar, mood and widget classes are being moved onto new names in the same effort (weekBeans becomes weeks, and submitItems becomes setList, for example). For this class, the month-calendar holder is now ActivityHolder and the adapter method is updateSlotTaken. I keep the same arguments in the same order for both, so only the names change. The to-do aggregation prefetch probably no longer belongs here. I would rather drop all three mode 15 branches and the imports for ClockSegment, Listener and TodoAggregationFragment than keep this class tied to that fragment's prefetch signature. The handleList branch for 15 is identical to the default, so removing it changes nothing.

The edge case is anyone who still creates h_2 with mode 15. After this, a failure in that mode falls into the default branch, which reports a count that is always 0. On success it goes to whatever the default in that switch does. Neither continues the prefetch chain, so I still need to search the project for the places that pass 15 and the places that use ClockSegment. I have to confirm the to-do aggregation screen starts its prefetch on its own path, or it could be left waiting. I also need to check that ActivityHolder takes this, the list and an int in that order, and that updateSlotTaken keeps the parameters updateIntake had.

A test should check that mode 10 still calls loadMonthCalendar with the activity's year and month and a holder that carries resultList and 10. The supplement path should post HomeCenterRoute and update the adapter only when the fragment is added. Mode 15 should never reach TodoAggregationFragment, and the default failure branch should still hand its callback a 0 count.